The launcher's printed summary of the screen is incomplete and hard to read. It reports only whether the title bar is shown, never whether the status bar is hidden, although the form is meant to run full screen. Sidebar entries print as raw strings whose leading icon glyph comes out unreadable. The output should report both bars and show each sidebar entry as a visible icon code plus its label.

Right now the launcher prints the screen title and reports the title bar as "shown" when `getActionBar()` is null or `isShowing()` is true. It says nothing about the status bar, and it dumps each sidebar item's `toString()` as is. Those rows begin with an icon character, probably from an icon font, which shows up in a console as a meaningless glyph. I'll work out whether the status bar is hidden by checking `FLAG_FULLSCREEN` on the window's layout params, which needs the `WindowManager` import. I'll print "status bar hidden" when the flag is set.

I'm dropping the null guard on the action bar. The new test calls `getActionBar().isShowing()` directly, so a missing action bar is treated as a setup failure, not quietly reported as shown. For each sidebar row I'll print its first code point as U+%04X, then the rest of the string trimmed. This assumes every row is non-empty and starts with its icon. An empty row would throw, which is acceptable for a diagnostic. The tests should pin down that the title bar is hidden and the fullscreen flag is set. They should also check that sidebar items are found by their label text.